The design system's media player has no way to fetch its media from the catalogue, and the server-driven UI components are not registered with the app's dependency injection. Players should be able to load their video by ID, showing loading, success or error, and SDUI components should resolve at runtime.

Today the design system's DI object, BeesDsmDI, exposes only the toolbar module and RenderUIModule.modules. The media SDK's module list, SDKMediaModuleDI, currently returns an empty list, so nothing provides a MediaRepository. I am giving the SDK a single BrightcoveMediaDataSource bound as MediaRepository, and writing a MediaPlayerViewModel that takes the repository and moves its state from Idle to Loading and then to Success or Error. In the design system module I register that view model and also add SDUIDSMModule.modules so the SDUI components get resolved.

I bind the view model as a factory and not a single, because each player loads a different mediaId and must not share state with another player. The repository stays a single in the SDK. Resolution only works if the host app loads SDKMediaModuleDI alongside BeesDsmDI.modules, so I still need to check that. A Koin module check test should confirm the graph resolves. A view-model test should assert three paths: a MediaLoaded event gives Success, any other event gives Error, and a thrown exception gives Error.